The content event handler no longer lines up with the tracking, result and availability-condition types it calls into. Today it records the top-banner tap through the tracker's generic `track` call. It reads a location `Result` by reaching straight into its `value` field. It takes the 24-hours and restock flags from a `selected` field. Those members of the collaborators have changed, so the handler has to use their current API. The banner tap must still be tracked as an action event before the URI opens. A failed location must still become a null position. The search-bounds request must carry the right condition flags.

The handler is a function object that branches on a kind. In case 0 it tracks the top banner through `trackingViewModel.tracker.track(topBanner)` and then calls `urlHandler.openUri(deeplink.url)`. The order is deliberate: the tap is recorded even if opening throws. Case 1 builds the search-bounds request. Twice it reads `result.value`, and it maps a `Result.Failure` to a null `MyLatLng` so that a failed location never throws. It then loops over `getOtherConditionsSelect()` for the first `Available24Hours` and the first `PossibleToRestock`, reads their `selected` field, and throws `NoSuchElementException` if either is missing.

Each of these accesses targets a member that is no longer the right one. The tracker's entry point for banner taps is `trackActionEvent`. The availability conditions keep their flag in `enabled`. The boxed location result should be unwrapped with the helper `wc.l_2.unbox` rather than by touching the field directly. I am keeping the control flow the same and changing only the member accesses. Tracking still runs before `openUri`. The analytics event is still sent before the condition loops, so it goes out even when a condition is missing. The `Result.Failure` check on the unwrapped value stays as it is. Restructuring the loops or the null handling is out of scope.

Edge cases: unboxing must hand back the failure object itself and not throw, because the `instanceof Result.Failure` check relies on it. I should confirm that `unbox` behaves that way. `enabled` is a `Boolean`, so a null still passes straight into `SearchBoundsParameter`, just as before. A missing condition still throws.

Other call sites that use `track`, `.value` on a Result, or `.selected` on these condition types probably need the same treatment, and I will search for them. Tests should pin down three things. First, the banner tap calls `trackActionEvent` before `openUri`, including when `openUri` throws. Second, a failed location result yields null positions without an exception. Third, the `SearchBoundsParameter` carries the `enabled` values of the first `Available24Hours` and `PossibleToRestock` conditions.